The music two-row item presenter types its `onTap_` and `decorationRenderer_` locals too loosely as `ExtendableProto`. The decoration fallback is a `Renderer` default that doesn't match the field's actual message type. The locals should carry the real field types, so extension checks run against the correct containing message and the code stays consistent with the other presenters.

In the music two-row presenter, `onTap` is read from `musicTwoRowRenderer.onTap_` into an `ExtendableProto` local, with `CommandProto.DEFAULT_INSTANCE` as the fallback. Declaring it as `CommandProto` matches the fallback and loses nothing. The decoration block is the real mismatch. It reads `decorationRenderer_` into an `ExtendableProto`, falls back to `Renderer.DEFAULT_INSTANCE`, and then calls `verifyExtensionContainingType` against `SwipeableRowExtensions.swipeableRow`. When the field is null, that check runs against a default of a different type than the field. The same pattern is being tightened in other presenters and controllers, where fields like `header`, `status` and `serviceEndpoint` become `HostMessage` with a `HostMessage.DEFAULT_INSTANCE` fallback. I'm following that pattern rather than keeping the broad supertype and casting.

I'm assuming `decorationRenderer_` is declared as `HostMessage` on the renderer. That still needs a look, or the assignment won't compile. The `onTap` local is later passed along with `screenId`, and those consumers probably need to accept `CommandProto`. A test should cover a null `decorationRenderer_`: the swipeable-row extension check must pass on the `HostMessage` default, and the field must read as absent without throwing.